When several ad slots are requested together, only the first slot in request order that has a non-empty list gets an ad event; every slot after it is silently dropped. If the home popup slot comes after such a slot, it is never shown, and the pending popup does not release the dialog queue, so later dialogs can stall. Every slot that comes back with a list should get its own event. The dialog queue should be released exactly once, whether the popup is shown, rejected, or absent.

In the success callback of `networkService.ads`, I walk `aids` in request order. The first slot whose list is non-empty is parsed, its `AdsCallBackEvent` is posted, and then the code returns from `onResponse`. The home popup slot also returns early after calling `DialogPriorityManager.getInstance().next()` when its first ad is null or has no target. Because of these returns, the trailing `notExecutePopAd(aids)` runs only when no slot posted a list. So a combined request like "some slot, then popup" posts the first slot and then leaves. The popup is never evaluated, and the queue release is skipped too.

I'll change these early returns to `continue` so the loop visits every slot and each non-empty one posts its own event. Just dropping the returns isn't enough, though. The final `notExecutePopAd` would then also run after the popup had already been dealt with, either by posting its event or by calling `next()`, and the queue would probably advance twice. So I'll track a local `popupHandled` flag. It is set as soon as the popup slot's list is parsed, before the target checks, and `notExecutePopAd` runs only when the flag is false. That keeps the old behaviour for popup-only requests: a valid popup posts its event and nothing else, and an invalid popup calls `next()` once. Non-200 responses, a null body, or a popup slot that never reaches the list branch still fall through to `notExecutePopAd`. I'll update the comments to match.

Tests should cover three cases. First, a request with two or more slots with lists posts one event per slot, in order. Second, with a popup after another non-empty slot, the popup event is posted and `notExecutePopAd` does not run. Third, an invalid popup calls `next()` exactly once and never also triggers `notExecutePopAd`.